When a user taps the download notification on the tablet and opens the background-task screen, the finished downloads are listed but do not show as complete at 100%. Each finished download should read as completed at 100%, so users can trust the screen.

In QfileBackGroundTaskDetail, a download row's progress comes from CommonResource.getDownloadService(). When that returns null, progress falls back to 0. In this tablet flow the download service is probably registered with the other CommonResource, com.zendavel.qfile.common. So the lookup finds nothing, and a finished file shows 0% next to its status. My fix is to try that second holder when the first lookup returns null. I'd rather not rewire where the service is registered, because other code probably relies on the current registration. The upload branch has the same shape and still needs a look.

The TabletTransfers55Test case already opens QfileBackgroundTaskActivity from the notification and checks for the two names and the total of 2. I'll extend it to count rows whose text equals the completed string plus two spaces plus "100%", and expect exactly two. That pins the progress value for each download, not only that the rows exist.